The image-edit delegate's frame check compares filterMode against a bare 7, and the model-file loop uses the vague name file1. Both make the code harder to read and check. Rename and name things clearly without changing behaviour: a null frame stays allowed only for the texture filter mode.

Right now detect() throws a RuntimeException with "Argument:frame must be mandatory" when the frame is null, unless options.filterMode is 7. The comment above it explains that 7 is the texture path, which takes all its inputs from options. The bare number forces a reader to rely on that comment. I want to compare against a named constant, MODE_TEXTURE_ID_FILTER, so the condition explains itself. That constant has to resolve to exactly 7, or texture-mode callers will start failing. I need to confirm its value and where it is declared before using it. The caller in RemoteOnDeviceImageEdit still checks for the literal 7 when it decides to send a null frame. The two sides have to stay in step, so that caller probably needs a look too.

The loop over fileList uses file1 only for getName and getCanonicalPath. Renaming it to modelFile describes what it holds and changes nothing else. The IOException handling stays as it is. A test should pin down the existing behaviour. A null frame with the texture mode must pass the check, and a null frame with any other mode must still throw the same message.